The three-complication classic watch no longer compiles against the current watch helper classes. Its builder creates the hands, dial, ambient dial, ambient hands and counters with named arguments such as assetName, pivotPoint, centerPoint, monoAssetName and backgroundAssetName, and those names are no longer accepted. Sibling watches already use other names for the same values (Classic2CompWatch used name and background), so the labels do not match a single source of truth anyway. I want this watch to build again with exactly the same assets, pivots and counter centres as today, so its appearance does not change.

Today the builder constructor of Classic3CompWatch passes every argument to Hand2, Dial2, DialAmbient2, HandAmbient2 and Counter2 by Kotlin parameter name. The values are asset name strings from helpers like backgroundAsset(color) and overlayAsset(color), plus PointF pivots and centres scaled by qualityFactor. DateDays2 and DateNumbers2 already get positional arguments. The named calls fail because the parameter names they use do not line up with what these constructors now expose. The same migration in the other watches points to the cause. Properties like assetsDirectory and datePoint are becoming getAssetsDirectory() and getDatePoint() overrides, and WatchAsset is Java with renamed helpers such as getPreloadedBitmap. So these building blocks are probably Java classes, or have Java-facing constructors, and Kotlin cannot call those with named arguments. The disagreement is visible in the code: this file says assetName while Classic2CompWatch said name for the same Hand2 argument.

My fix is to drop the labels and pass each argument by position, in the order the constructors declare. The other route would be to rename the parameters back to what this file expects. That cannot work if the callees are Java, and it would clash with the sibling watches, which are all moving to positional calls. Positional calls match how DateDays2 and DateNumbers2 are already called here, and how PorscheWatch and EclipseWatch pass arguments to AbtractChronoWatch2.

The risk is ordering, because the labels were the only thing guarding it. Several constructors take two or more arguments of the same type, so a swap would still compile. HandAmbient2 takes two strings, the monochrome asset and the luminova overlay, then the pivot. DialAmbient2 takes three strings: background, monochrome, luminova overlay. Counter2 takes an asset name and then two PointFs, and swapping pivotPoint and centerPoint would move the small counter hands to the wrong place with no compile error. Before committing I need to check each constructor's declared parameter order against the order in which the named arguments were written. I will keep that order, but it only holds if the declarations really start with the asset name and list the pivot before the centre. The outer named arguments (secondHand =, counterLeft = and so on) target this class's own private Kotlin constructor, so they can stay as they are.

Other watches need the same treatment, and some are handled alongside: Classic2CompWatch, PorscheWatch, EclipseWatch and Classic3HandWatch. Any remaining Kotlin caller that uses named arguments on these types, or on UserData, still needs a look. Here UserData is already built positionally. The qualityFactor scaling and every asset string stay the same.

A test should build the watch through the builder and check that each part holds the expected asset name and points. The right counter should have pivot (20, 75) and centre (325, 227), both times qualityFactor. The ambient minute hand should get its monochrome and luminova assets in the right slots. The ambient dial should have its background, monochrome and overlay assets in order.